The wrapper's public query methods call request helpers whose names have nothing to do with what they fetch. queryAppStart goes through fetchAdList, queryGoods through fetchRewardInfo, querySlots through reportPush, and queryWithdrawList through fetchTaskList. The parsing helpers are misnamed in the same way: they talk about "coin lists" while building a ForbiddenUserInfo. Parameters such as str, pushType, n and cateGory hide what they carry. Anyone reading or debugging the request flow has to trace each call to find out what it does. Names across both layers should state their real purpose, with no change in behaviour.

Today each public method in CherryServiceWrapper passes a lambda to AdRequestService.requestAdapter. The names on the two sides disagree. queryAppStart calls AdRequestService.fetchAdList, but that method just returns ABCService.queryAppStart. The same pattern holds for queryGoods and fetchRewardInfo, for querySlots and reportPush, and for queryWithdrawList and fetchTaskList. In every pair the service-side method forwards directly to an ABCService call that already carries the right name, so the misleading names exist only in the middle layer.

The wrapper's private helpers have the same problem. parseCoinList reads an int and an array of AdOpenRecord, then returns a ForbiddenUserInfo. The int goes into a local named timezone, yet the caller reads it back as userId. cacheCoinList does not cache anything. It parses the result and hands forbiddenInfos to SdkManager.getInstance().setAdList. I will rename them parseForbiddenUserInfo and applyForbiddenInfos, and rename the local to userId. In the user-info path the local coinList becomes userInfo, because it is used for userInfo?.userId.

I will rename the AdRequestService methods to match the ABCService calls they wrap: queryAppStart, queryGoods, querySlots and queryWithdrawList. The obvious alternative is to leave the service names alone and only comment the wrapper. That leaves the misleading names in place for the next reader, and a single naming convention across the three layers is easier to follow. It does mean the wrapper and the service share method names. Every call site is already qualified as AdRequestService.x inside the lambda, so the wrapper's own queryAppStart is not resolved by mistake. I will still check each lambda to make sure none is left unqualified, which would recurse.

I will also fix the parameters. reportPush's pushType becomes csvVersion, matching the value querySlots receives, and the wrapper's str becomes csvVersion as well. The callback parameter n in awaitUserId becomes response. In fetchCategories, cateGory becomes categories, and I will update its KDoc @param to the new name. The encoded map keys passed to StringDecoder.decode stay exactly as they are, because only the Kotlin identifiers change and the request payloads must not. The readyCount check in awaitUserId, the pendingLoads increment and the isErrorResponse guard are not part of this rename and are not touched.

Other callers still need a look. I need to find every use of the old AdRequestService names anywhere in the project, including any Java callers, since these are plain object members. Kotlin callers that pass these arguments by name will break on the parameter renames. Java callers are unaffected by parameter renames, but they are affected by the method renames. The private helpers in the wrapper cannot have outside callers.

Since the change should not alter behaviour, a test should confirm that each wrapper method still reaches the same ABCService endpoint. For querySlots, the csvVersion value should arrive in the map under the same decoded key. The test should also check that parseForbiddenUserInfo returns the userId and forbiddenInfos it parsed from the JSON, and returns null when the input is null. Finally, applyForbiddenInfos should still pass the list to setAdList. A compile of the whole module also guards against a stale reference to an old name.